The merchant swipe menu on the favourites/browse screen is wired to a swipe-menu library whose listener and menu types carry unclear names (h, a_2, a method called a), and the merchant stores expose a plain delete. The listener should read clearly against the library's named menu-click interface and the stores' by-id delete, keeping the same dial-and-delete behaviour.

MerchantMenuListener implements an interface named h with a callback a(int position, a_2 menu, int index). Index 0 dials the shop and index 1 deletes the merchant from whichever store is current: merchantFavouriteStore when activity.isFavourite, otherwise merchantBrowseStore. The row is removed from activity.merchants and the adapter notified only when the store reports exactly one deleted record. The behaviour is fine. The trouble is that nothing about h or a_2 tells a reader what they are. The same pattern shows up in FavouritesMenuListener, so fixing one file alone would leave the code inconsistent.

The swipe list now exposes SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(int, SwipeMenu, int), so I implement that and take a SwipeMenu. Its contract is that returning true keeps the menu open and false lets the list close it, so I should check that this listener's return value matches what we want after a dial or a delete. The merchant stores' delete becomes deleteById, and I keep the equals-1 check so a failed or multi-row delete leaves the list untouched. The news listener needs the same treatment. A test should swipe a merchant row and tap index 1 in both favourite and browse modes, expecting the row to vanish only on a single-row delete, and tap index 0 to confirm dialing still works.